The currency list adapter in the mine module looks up its item layout and its row views through the R2 resource holder. It uses names like R2.LayoutRes and R2.IdRes2 instead of the module's standard generated R class. Other screens across the project are also moving off these helper holders and onto R. This adapter should do the same so resource access is consistent and does not depend on a separate indirection class. Behaviour must stay unchanged.

Right now CurrencyListAdapter imports com.huawei.servicec.icareminemodule.R2. In onCreateViewHolder it inflates R2.LayoutRes.recycler_item_currency_list. The CurrencyViewHolder constructor fetches five TextViews through R2.IdRes2: tv_source_desc, tv_channel_desc, tv_date, tv_remark and tv_coin_num. Those nested class names don't follow the normal Android layout of R.layout and R.id, and I'm not sure why the holder is shaped that way. The same move from R2 or AppResources to R is going on in HistoryFeedbackFragment, ChooseHardVersionActivity and ArticleFragment, so this adapter is one piece of that broader cleanup.

The fix is a straight reference swap. I import the module's R and point each lookup at R.layout or R.id under the same resource names. I'm choosing R over keeping R2 because R is the generated source of truth, and the other files are converging on it. I assume the resource names are identical in both holders, but I still need to check that recycler_item_currency_list and all five ids really exist in this module's resources under those exact names. A typo would be caught at compile time. A stale R2 value pointing at the wrong id would not, so R is also the less fragile option.

Once every caller in the module is off R2, the holder itself may become removable. That belongs in a separate review. For testing, a list built with this adapter should inflate rows and bind all five text fields without a null view. A simple adapter test that creates a holder and checks each TextView is non-null would cover it.